The WiFi settings screens are hard to read and maintain. String lookups, the loading dialog, the thread that delivers the router WiFi info, and the cleanup of each item's subscriptions all go through helpers whose names say nothing about what they do. Each screen version also reaches the same dialog and scheduler helpers in a slightly different way. Every version of the screen should use the same clearly named calls for loading strings, showing the loading dialog, observing on the main thread and clearing subscriptions. Behaviour must not change.

In this activity, every user-facing string is fetched through `com.bumptech.glide.c.J(this, R.string...)`. That covers the empty-password and empty-SSID tips, the loading message, and the title and button texts of the unsaved-changes dialog. The loading dialog is built with `RxUtils.createLoadingDialog`. The router WiFi info list is observed on `L1.b.a()`. In the teardown, the three items' `disposables` are released through a call named `d()`. None of these names says what it does. From context, `L1.b.a()` is probably the main-thread scheduler, because both callbacks dismiss `loadingDialog` and touch UI state. `d()` probably empties each item's disposable container. A reader has to infer all of this.

I want each call to state its intent. Strings will go through the helper's `getString`. I still need to check that `com.bumptech.glide.c` exposes that name with the same (context, resId) signature. The loading dialog will come from `RxUtils.showLoading`. Observation will switch to `AndroidSchedulers.mainThread()` from RxAndroid 3, which needs an import here. Item cleanup will use `clear()`. I prefer `clear()` to `dispose()` because it releases every held subscription while leaving the container usable. That matches how these item-owned containers are treated today: separate from the activity's own disposables, and emptied here for all three items. I am not adding a private wrapper in this activity. The other screen versions have the same problem, and a local shim would just add one more unclear layer.

The behaviour has to stay identical. Both success and error still dismiss the loading dialog. On error, `wifiResponse` keeps its previous value, which may still be null, and the existing comment says so. `confirmExit` still shows the dialog only when `hasUnsavedChanges()` is true, and finishes only through `confirmCallback`. Cancel leaves the edits in place. The tips assigned to `mViewDoubleOnItem`, `mView24GItem` and `mView5GItem` keep the same values. The `DialogFactory` import here already points at `dialog.DialogFactory`, so nothing changes there.

The same cleanup has to happen in the sibling activities V2, V3 and V8. Their `c.J` calls, loading-dialog creation, scheduler lookups (`L1.b_2.a()`, `SchedulerProvider.mainThread()`, `SchedulerProvider.ui()`) and disposable calls such as `compositeDisposable.b(...)` and `subscriptions.d()` need the same replacements. Their imports of `dialogs.DialogFactory`, `factory.DialogFactory`, `loading.createLoadingDialog` and the scheduler providers also have to move to the shared ones. Other versions of this screen probably need the same treatment, and I'll check them.

A test should pin down that the loading dialog is dismissed on both success and error of the WiFi info observable. It should check that the subscriber runs on the main thread and that a successful emission sets `wifiResponse`. Teardown should leave each item's container empty, with its subscriptions disposed. With unsaved changes, `confirmExit` should show a dialog with the expected title and button strings and finish the activity only on confirm. Without changes, it should not show the dialog.